Opening the add-custom-step screen crashes when the mode list or the chosen mode's grade list holds fewer than three entries. It should still preselect a default mode and level, using the only real entry when a list has no more.

When no mode is chosen yet (step1ModeId is -1) and the mode list is not empty, the code takes element 2 of getModeList() as the default mode. It then takes element 2 of that mode's getGradeList() for step1Level. Element 2 looks like the first real item of a list padded for a picker. A shorter list, holding fewer than three entries, makes that fixed index go out of bounds and the screen fails. The grade list is not even checked for emptiness first.

I'd rather clamp the index with minOf(2, size - 2) than add separate size branches. Index 2 stays for any list of four or more. A three-entry list gives index 1, which I take to be its single real entry. Lists of one entry, or an empty grade list, would still give a negative index, so I need to check what the view model can return. Tests should cover lists of three, four and five entries and confirm which element is preselected for each.